The date/time helper methods return wrong or garbled results, and sometimes throw, when several threads call them at once. For example, a parsed date can come back with the wrong day, or one formatted string can pick up parts of another. These helpers are called from concurrent request handling, so the corruption is intermittent and hard to trace. They need to give correct results under concurrent use, with no change to their signatures or their null and error behaviour. Separately, `getTimeStamp()` uses a 12-hour clock with no AM/PM marker, so morning and afternoon stamps collide. It should use 24-hour time.

Most helpers in DateTimeUtils format or parse through shared static SimpleDateFormat fields: HH_MM_SS_FORMAT, HH_MM_A_FORMAT, YYYY_MM_DD_FORMAT, DD_MM_YYYY_FORMAT, MMM_YYYY_FORMAT, DD_MM_YYYY_HH_MM_SS_FORMAT, YYYY_MM_DD_HH_MM_SS_FORMAT and dd_MMM_YYYY_FORMAT. SimpleDateFormat keeps mutable state in its internal Calendar while it works. When two threads share one instance, one call can overwrite fields the other is still reading. That produces wrong dates, mixed-up strings or odd exceptions. No method that touches these fields guards them today.

I am going to make each of those methods static synchronized. The other options all mean more churn. One is a new formatter per call, the pattern getTimeStamp already uses. Another is a ThreadLocal, or a move to java.time's DateTimeFormatter. Any of these would change field types and maybe behaviour, for example how lenient parsing is. Synchronizing keeps the fields, the patterns and the return values as they are. Every such method then locks on the class, so they all serialize against each other, even ones that use different formatters. These calls are short, so I expect the contention to be small. formatDateToSql formats through DateDeserializer.SQL_FORMAT, which probably has the same problem. That field lives in another class, and locking here would not cover its other users, so it still needs a separate look. Code elsewhere that uses these static fields directly would also bypass the class lock, so I should search for such uses.

Behaviour otherwise stays the same. parseTime still returns null silently on a ParseException, and formatDDMMYYYYToDate still returns null and logs at WARN. formatTime still maps null to null, and the other formatters still take the Date as given. getTimeStamp builds a local formatter, so it has no sharing problem. Its pattern "yyyy_MM_dd_hh_mm_ss" uses the 12-hour hh with no marker, though, so 01:00 and 13:00 give the same stamp. Switching to HH fixes that and leaves the rest of the format unchanged.

Tests should start many threads that parse and format known values through each synchronized helper, for example parseDate and formatDate round-trips. Every result should match the value expected for its own input, with no exceptions. For getTimeStamp, a test should check that the hour part can read 13 to 23. Ideally it would use a controllable clock, or check the pattern indirectly by confirming the stamp parses with a 24-hour pattern.